The vehicle editor's reducer no longer compiles against the actions it handles. When data loads for editing, or the editor switches to a legal-entity vehicle, the action's vehicle types and edit parameters no longer have the types the editor state expects. The reducer should build again and keep carrying the available vehicle types and the edit parameters into the state unchanged, so that editing and adding vehicles work as before.

In EditVehicleReducer, both the data-loaded branch and the legal-entity branch copy action.vehicleTypes straight into the state, and the legal-entity branch also copies action.addAndEditVehicleParams. The action classes now probably expose these values under looser types, a list of unknown elements and a general parameter value, while the state still wants a list of VehicleType and the editor's parameter type. Plain assignment therefore fails. The editor's parameters are now known as VehicleEditParams, a typealias for SwitchModeAction, so I can import that name and convert at the two assignments rather than widen the state or touch every action.

For the types I use a safe call with filterIsInstance<VehicleType>(), so a null list stays null and any entry that is not a VehicleType is dropped quietly instead of crashing. For the parameters I use a hard cast to VehicleEditParams. That throws if something else arrives, which I prefer to hiding a wrong value in the state. The other state fields are left as they are. A test should check that a list of types reaches the state in the same order, that a null list stays null, and that the parameters reach the state as the same object.